On devices set to a non-English language, dates in the leave accrual ledger fail to parse and show as blank. The server sends timestamps with an English AM/PM marker, so parsing should work whatever the device locale is. The displayed month name should still follow the device language.

convertDateFormat parses strings in the form "MM/dd/yyyy hh:mm:ss a" with a SimpleDateFormat built without a locale, so it takes the device default. The "a" field then expects that locale's own AM/PM text. English "AM"/"PM" from the input probably won't match on many non-English locales, so parse throws. The method then returns null, and the ledger row loses its date. The fix is to pin the input formatter to Locale.ENGLISH. I will leave outputFormat on the default locale on purpose, so the "MMM" month name stays in the user's language. Pinning both formatters would be simpler, but it would change what users see.

The doc comment currently says the device default applies to both the marker and the month name. It has to be updated to describe the new split. This also needs the java.util.Locale import. A test should set the default locale to something like German and parse "01/15/2024 03:30:00 PM". It should not return null, and the month should render in that locale's form. Malformed input should still return null.